The AsyncTask subclasses use opaque parameter and local names such as aobj and obj, and store a value in a temporary only to return it on the next line. This makes them harder to read and keep consistent. Clean them up so the names say what the values are, with no change in behaviour.

In ResumeInfoTask, doInBackground takes Object... aobj, which it never reads. It assigns the result of activity.resumeQuery.getResumeInfo(activity.resumeId, activity.viewFrom) to a local obj and returns that. onPostExecute takes Object obj and casts it to ResumeInfo. Nothing is broken. The names just tell a reader nothing, and the same pattern is repeated in the sibling tasks: ContactDownloadTask, PositionListTask, CompanyInfoTask, FavorInviteTask and the others.

I'll rename the varargs to params and the post-execute argument to result. I'll also return the query call directly instead of going through a temporary. I'm keeping the raw AsyncTask signatures and the casts, because switching to generics would touch every caller and isn't needed to make this readable. The null check, the requestDialog.cancel() call and the toast stay exactly as they are. The other task classes get the same renames so the whole set reads alike. Since this is a pure rename, a test only needs to confirm that a null result still cancels the dialog and shows the request-error toast.